The Tokamak test fixtures fill only the special cells and leave casing and frame cells empty. They can't check that the fusion ring rejects a wrong block in a casing cell. The tests should build the full ring, casings included, from the same block table the structure uses, so a wrong casing is caught.

Right now the test helpers map a few symbols ('z', 'w', 'p', and the hatch 'B') to blocks and return null for every other pattern character, so those cells get nothing placed. The ring still forms in tests. That means casing and frame cells are never exercised, and a test like swapping an 'i' cell for FISSILE_REACTION_SAFE_CASING can't fail for the right reason. The structure already knows which block each symbol needs through the private static BLOCKS map in FusionStructure, keyed by character to a registry id. I'd rather read that map than copy its ids into the test code, so the tests can't drift from the real pattern.

I'll add TestGame.ringBlock(char), which reads BLOCKS by reflection and resolves the id through BuiltInRegistries.BLOCK. It returns null when the symbol has no entry or the id isn't registered, so unmapped cells stay empty as before. A reflection failure throws IllegalStateException rather than being silently ignored. Fixtures.tokamak, FusionReactorTest's form lambda, and addComputeBank's 't' shell cells then fall back to it. The map's key and value types probably need a check. A new test should pin down that putting a wrong block in a casing cell unforms the ring after 20 ticks.